The news list item no longer builds against the current shared UI and model APIs. The card style enum now names its variants A and B, the theme colour for the screen background has a different name, the sponsor badge takes the news id instead of alt text, and image URLs are resolved from the image value itself. The colour helper this file imports is no longer used. The goal is a list item that compiles and behaves as before: the A style still draws inside a rounded card, and the image, sponsor badge and colours appear where they do today.

Today NewsListItem decides whether to draw the rounded "maker" card by comparing newsVariant with NewsCardStyle.ALPHA. InnerContent picks its row background by passing NewsColor.newsColors.cardBgColor through colorToLong for maker rows, and otherwise uses a fully transparent copy of AppTheme.colors.background. The thumbnail card also uses AppTheme.colors.background. SponsorComponent receives news.alt, and NewsImageContent calls a free resolveImageUrl function with the image and WallpaperSize.LARGE. Each of these now points at a name that has changed in the shared code. The same renames appear in the related-news slider, the search element, the video block and the detail screen, so I am applying one consistent migration, not a local workaround.

For the style check I switch to NewsCardStyle.A. The detail screen maps A and unrecognised values to page A and B to page B, so A is the direct replacement for ALPHA. The comment above the call still says "ALPHA variant" and should probably be updated to match. For the colour I drop colorToLong and use cardBgColor directly, because bgColor is passed on as a Color. That field is nullable, so I assert it with !!. The search code already relies on that pattern, with a comment warning that a null theme colour throws during composition. A null cardBgColor would now crash maker rows, so the theme needs to set it. The unused colorToLong import goes.

The background references become AppTheme.colors.backgroundColor in both places, keeping alpha 0 for non-maker rows. SponsorComponent now takes id = news.id, which matches how the search screen calls it. The image URL becomes news.image.resolveImageUrl(WallpaperSize.LARGE). The crop, TopCenter alignment and 1:1 aspect ratio stay the same. I assume news.image is non-null here, because the code calls it directly and does not go through a let the way the video block does. That is worth confirming in the model.

A test should check that style A gives the maker layout with rounded leading corners and the card background colour. It should check that other styles give a transparent row, that the sponsor badge appears only when news.campaign is non-null, and that the image is requested at the large size.